The sticker menu presenter is full of bare magic values for its special scenes and stickers: the HOT scene id 150 and its name, the local scene icon name, the MY scene id -1, the promotion placeholder's name and "FAKE" icon, and the one-key-download sticker id -4099 with its "fake_one_key_download" thumb. The same values are repeated in the camera sticker controller, the sticker adapter and Scene itself, so any edit can leave them out of step. They should each be defined once and shared, with no change in behaviour.

The presenter builds several local placeholders from literals. loadHotScenes seeds the list with a Scene built from 150, "HOT" and "local_scene_icon". onSceneSelected treats id -1 as the local MY scene and shows it directly. updateScenes prepends a MY scene with id -1 and, when aprilActOpen is set, builds a promotion Scene from 161, "promotion" and "FAKE" and looks it up with indexOf. The sticker callback can prepend a Sticker with id -4099 whose thumb is "fake_one_key_download" for fake scenes. These literals are tied to other code. StickerAdapter compares res ids against -4099 and -4097 and matches the fake thumb string. Scene.isFakeSticker compares scene_icon to "FAKE". StickerController repeats the same constructions. Nothing links these copies, so one typo quietly breaks the one-key entry or the fake-scene detection.

I'm moving these values into named constants on the model classes: HOT_SCENE_ID, LOCAL_SCENE_NAME, LOCAL_SCENE_ICON, MY_SCENE_ID and LOCAL_PROMOTION_NAME on Scene, and ONE_KEY_DOWNLOADED_STICKER_ID, FAKE_ONE_KEY_DOWNLOAD_STICKER, FAKE_STICKER_RES_ICON and EMPTY_STICKER_ID on Sticker. Then I use them in the presenter, StickerController, StickerAdapter and Scene.isFakeSticker. Putting them on the models, and not in a presenter-local holder, lets the adapter and Scene read the same definitions. The "FAKE" icon goes on Sticker because isFakeSticker compares against it and Scene can reference Sticker directly. I'm leaving the "MY" name and the 161 promotion id as literals for now, since each appears only in these two builders.

Every constant has to hold exactly the value it replaces. Otherwise the MY scene check, the adapter's view types for position 0, and the promotion lookup all change. The lookup probably relies on Scene.equals, which still needs a look to see which fields it compares. The "release".startsWith("debugTest") guard around the one-key sticker stays as it is, and I don't touch it in this change.

A test should check that each new constant equals its old literal. It should also check that a promotion placeholder still reports isFakeSticker() as true, that selecting a scene with the MY id still calls showScene without loading stickers, and that a sticker with the one-key id still gets view type 3 at position 0.